In the market indices list, the colour for a zero change is written as the bare integer -16777216. Nobody can tell from reading it that this is plain black. It should read as the named platform colour, so the list looks the same but the code explains itself.

In MarketIndicesAdapter, the getView path parses the item's change after stripping commas. It picks -2734779 for negative, -13331164 for positive, and -16777216 otherwise, then applies the colour to both lastView and changeView. The comment says black at zero, and -16777216 is 0xFF000000, which is exactly Color.BLACK. Swapping in the android.graphics.Color constant leaves runtime behaviour unchanged and needs one new import. I'm leaving the red and green integers as they are because no platform constant matches them. Naming them would mean inventing new constants, which is a bigger change than this cleanup calls for.

The same kind of tidy-up, bare API levels becoming Build.VERSION_CODES names, is happening in the executor code alongside this. Because the value is identical, a test would only need to confirm that a zero or unparseable change still yields 0xFF000000 for both text views.